On the current teachers screen, a failed load of the teacher list (an error, a network failure or no internet) leaves the screen unable to try loading again. Further loads, such as on scroll or refresh, stay blocked. After any failure the user should be able to retry.

In CurrentTeachersFragment, showError, onNetworkError and onNoInternet each hide the progress indicator through AppUtils.showProgress. onNetworkError also shows a "try again later" toast. None of them touches the state that gates further loads. There is already a markLoadAllowed helper in the class, probably called on the success path to release a guard set when a request starts. Because the failure callbacks never call it, a failed request probably leaves that guard set, and every later load attempt is ignored. The toast then tells the user to try again when they can't.

The fix is to call markLoadAllowed in all three failure callbacks, right after the progress is hidden. I don't want to reset the flag inline in each handler, because that would duplicate logic the helper already owns. The other callbacks in the class still need a look in case one of them also leaves the guard set. A test should drive each of the three failures and check that a later load request actually goes out.